The hand-written view binding classes, CustomerServiceBinding among them, implement a project-local RootViewProvider interface and look up children through a project-local ViewFinder helper. They should use the standard AndroidX view binding types instead, so that they work with anything that expects a ViewBinding and the project stops carrying its own copy of that contract.

Today CustomerServiceBinding implements RootViewProvider from app.viewbinding. Its bind method walks the layout with ViewFinder.findDescendantById, setting id before each lookup and breaking out of the missingId block when a view such as fl_suggest, message_fragment_container or v_suggest is null, so the exception can name the missing view. The AndroidX library already provides this through the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and each lookup call, and leaving the labelled-break structure, the id bookkeeping and the null checks as they are. The root accessor probably already matches ViewBinding's getRoot signature, but that needs a check.

The same swap has to happen in every binding class: HomeLayoutBinding, HomeTradeBinding, ActCashinBinding and the others. The build also needs the androidx viewbinding dependency declared. Any callers typed against RootViewProvider need to move to ViewBinding, and once nothing references the app.viewbinding classes they can likely go. The point to confirm is that findChildViewById searches descendants the way findDescendantById did, so that views nested deeper in the layout are still found. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing an id still throws with that id's name.